Tests can't yet cover what the hospitals and pharmacies tabs do when location services are turned off. That matters because refreshing before any search has run must still look for a GPS fix and show the "GPS not available" toast. Tests need an easy way to put the simulated device into that state.

The Device test helper already drives the emulated device. It idles the main looper, opens MainTabActivity the way SplashActivity does, and lets searches settle. Nothing in it turns location off, so each test would have to reach into the LocationManager shadow itself. The new tests in HospitalsTest and PharmaciesTest both need the same starting point. Location is off, the tab opens, the first dialog is cancelled, and then a refresh should end with the gps_not_available toast, because with no search history the refresh now falls back to a fresh fix.

I'll add a static locationOff() beside the other helpers. It gets the LocationManager from RuntimeEnvironment's application and uses Robolectric's shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER. Disabling only GPS would leave the network provider able to supply a location, and the app could then avoid the "not available" path. The tests must call this before the activity is built, so the first location lookup already sees both providers off. The helper resets no state, so probably each test starts from Robolectric's fresh per-test environment.